In LiveAudienceRoomUI, the field holding the FragmentManager is called `fragmentManager2`. The trailing "2" suggests there is a first manager or an alternative one. There isn't. The class keeps exactly one manager, and every panel it opens goes through it: report, ranks, gifts, bags, PK ranks, tasks, invites and top-up. The name misleads anyone reading or extending the class. I'd like the field to carry a plain, accurate name that matches its setter and getter. No behaviour should change, and the public `setFragmentManager`/`getFragmentManager` API should stay exactly as it is.

The class declares a private `FragmentManager fragmentManager2`. It is assigned only in `setFragmentManager(FragmentManager fragmentManager)` and returned from `getFragmentManager()`. Every panel-opening method passes it as the first argument to `switchFragment`. That covers openReport's report fragment, `openTodayRank`, `openRewardByRecord`, `onGift`, `onBags`, `openPullRank`, `openPushRank`, `openPlayerScore`, `openTask`, the invite fragment opened from a network callback, `showInviteFragment`, and `firstCharge`. No second manager exists anywhere in the class, so the suffix carries no meaning. It only invites the question of where "fragmentManager1" went.

The fix is a rename of the field to `fragmentManager`, the same word the setter parameter and the accessor pair already use. I considered leaving the field alone and only documenting it, or removing the field and calling `getFragmentManager()` at each site. A comment wouldn't fix the misleading name. Routing through the getter would add indirection, and it would be safe only if no subclass overrides the getter. I haven't checked that, so I keep direct field access and change the name only.

The one real hazard is inside the setter. Its parameter is also called `fragmentManager`, so after the rename a bare `fragmentManager = fragmentManager` would assign the parameter to itself and leave the field null. Every later `switchFragment` call would then receive null. The assignment therefore has to be written as `this.fragmentManager = fragmentManager`. The getter has no parameter, so it can return the field unqualified. Elsewhere no local or parameter named `fragmentManager` appears to shadow the field in the methods I'm touching. The invite call sits inside an anonymous callback, where I should still confirm that the name resolves to the outer field, which it should.

The class extends AbsAudienceRoomUI. That parent probably doesn't declare a field or method named `fragmentManager` that the new name would hide, but I should check. A protected field of that name in the parent would make the rename shadow it silently. Because the field is private, nothing outside this class can refer to it. The public method names stay the same, so callers of `setFragmentManager` and `getFragmentManager` need no edits. If any code reaches the field by name through reflection, which is unlikely, it would break, so a quick project-wide search for the string `fragmentManager2` is worthwhile.

Every use has to switch over together, or the class won't compile. That compiler check is the main guard against missing a site. The continuation lines of some multi-line `switchFragment` calls were aligned under the old, longer name and will sit slightly off. That's cosmetic, and I'll leave the alignment as it is rather than reflow the calls.

A test should set a FragmentManager through `setFragmentManager` and assert that `getFragmentManager` returns that same instance, not null. That directly pins the self-assignment pitfall. A further check could invoke one of the panel methods, such as `openTodayRank` or `firstCharge`, and verify that `switchFragment` receives the injected manager. Beyond that, behaviour is identical, so existing UI tests that open these panels should pass unchanged.